The translate controller still gets the current user's id from the old account manager in the com.cmcm.user.account package. Other parts of the app now use the account manager under com.app.user.account. Speech translation should read the user id from that same source, so every feature agrees on who is signed in.

Right now TranslateController imports com.cmcm.user.account.AccountManager. Before it builds a SpeechTranslateMessage it calls AccountManager.getInstance().getUserId() and passes the result as the userId, along with liveId, the two languages, audioPath and a SpeechTranslateCallback. Other callers such as AdUtil, ZegoLive, VoiceVoteDialogFragment and ActivityRechargeFragment are moving to AccountManager2 from com.app.user.account. They keep the same getInstance() entry point and, as used there, the same getUserId(), getAccount() and getAccountInfo() accessors. If this class stays on the old manager, the app reads the signed-in user from two places.

Because the call shape is the same, I only swap the import and the single getUserId() call. I leave the controller's flow and its translate messages alone. Any other AccountManager references in this class still need a check, so the old import can go away completely. A test should pin down that the userId in a speech translate message matches what AccountManager2 reports for the signed-in user.